The composable lambdas call ComposerImpl through opaque one-letter methods such as x() and N(), so the skip check is hard to read and review. Calls should use the descriptive Compose runtime names, so the code says what it does, with behaviour unchanged.

In EmptyContent, each of the two lambda bodies checks whether the low two bits of the changed flags equal 2. If so, it casts the composer to ComposerImpl, calls x(), and when that returns true calls N() and returns Unit.INSTANCE early. The comment beside this code only says that when x() returns true, N() is called and the method returns at once. In practice these are the skipping property and skipToGroupEnd, but the single-letter names hide that. I am renaming the calls to getSkipping() and skipToGroupEnd(). The control flow, the & 3 == 2 mask and the early return all stay exactly as they are.

This is not a local edit. The same rename has to land in the sibling lambdas, such as TransferListLambda and TransferListSheetContent. Their remember sequence also switches to the descriptive names: T to startReplaceGroup, g to changed, H to rememberedValue, e0 to updateRememberedValue, and p(false) to endReplaceGroup. Every call site has to resolve against the same ComposerImpl, so other callers still need a look. A test should confirm that recomposition with unchanged inputs still skips the body.